Saving the QR welfare image from the QR code equities screen freezes the UI. The file write and a short pause both run on the main thread, so the progress dialog the screen posts first never gets a chance to appear, and the success toast only shows after the freeze ends. Saving should keep the screen responsive: the dialog should show while the image is written, and the toast with the saved path should follow.

Right now `saveImage()` posts a `what = 0` message to `mHandler`, captures `laySaveQrwelfare` into a bitmap with `LUtils.createViewBitmap`, writes it with `LUtils.savePhoto`, posts `what = 1`, sleeps 800 ms, and then posts `what = 2` with the path. All of this runs on the calling thread, which is the UI thread. The handler can't process anything until the method returns, so the progress dialog and the toast both arrive at the end of the freeze. The method's own doc comment already says this.

The bitmap capture has to stay on the UI thread because it reads the view. Only the `savePhoto` call, the sleep and the two trailing messages belong on a worker thread. I'll wrap that part in Kotlin's `thread { }`. Since `mHandler` is presumably bound to the main looper, posting from the worker delivers the results back to the UI, so I don't need a coroutine scope or executor. I'll keep the `what = 1` message even though the handler has no case for it. The null-path toast that ends in "null" stays as it is. It's worth checking whether the activity can be finishing while the worker runs, and whether using `baseContext` off the main thread is fine for `savePhoto`. The doc comment needs updating. A test should confirm that the main looper stays free during the save, and that message 2 with the path arrives after message 0.